The pager adapter that shows intro images keeps its list of image URL strings in a private field named `views`. Anyone reading the class reasonably assumes it holds `View` objects, which makes `instantiateItem` and `destroyItem` confusing, since those handle real views next to this list. I'd like the field renamed so its name says it holds image URLs. This should be a readability cleanup only: the adapter's public methods, page count, looping and image loading must behave exactly as they do now.

The adapter stores plain URL strings in `ArrayList<String> views`. `addView`, `getView`, `removeView`, `getSize` and `clear` all work on that list. `getCount` returns its size in single mode and `Integer.MAX_VALUE` otherwise. `instantiateItem` returns null when the list is empty, maps the position with `position % views.size()`, inflates `page_pager_intro` and loads the URL into the `ImageView` through Picasso. The problem is only the name. In a `PagerAdapter`, "views" suggests the inflated pages, yet this list holds strings. `instantiateItem` already reads an element into a local called `imageUrl`, so `imageUrls` fits the field and matches that local.

I'm renaming only the private field and every use of it inside the class. The public methods are also named after "views", and renaming them would be more consistent. But callers elsewhere in the project use those methods, so renaming them would spread the change beyond this file. I'm keeping this to a contained, behavior-neutral rename and can revisit the public names separately. The field is private, so nothing outside the class needs to change.

One thing the rename makes easier to see: `destroyItem` calls `remove(object)` on the list, where `object` is the page `View`. Against a list of strings, that call probably never matches anything. I'm leaving its behavior as it is here, because this is meant to be a pure rename, but it needs a look on its own. Any test should confirm nothing changed. `getCount` should still equal the number of added URLs in single mode and `Integer.MAX_VALUE` otherwise. `instantiateItem` should still return null for an empty list and wrap positions by modulo, so with three URLs, position 7 loads index 1. Add, insert, remove and clear should still update `getSize` as before.